AddSecurityGradeActivity and other screens refer to the adapter library's multi-item entity type by an unclear short name, `c_2`. Code should use the library's descriptive type name instead, so that item lists are readable and consistent with the adapters that consume them.

Right now the activity imports `com.chad.library2.adapter.base.entity.c_2` and uses it as the element type of the `items` list in `initHeadDataList`. That list is filled with `GroupItem` and probably other rich-view items such as `RelationItem` and `SelectListItem`. The name says nothing about what the type is. Elsewhere the same type is being renamed to `MultiItemEntity`. Adapter classes like `g_2` and `e_2` become `BaseMultiItemQuickAdapter` and `BaseViewHolder`. So this file has to follow, or its import will stop resolving.

The fix here is just the import and the generic argument of `ArrayList`. I considered a type alias, but that would keep two names alive for one type, which defeats the goal. Behaviour does not change. What needs checking is that the compile succeeds and that these rich items still implement the renamed interface. Any remaining references to `c_2` in this file or its other importers probably need the same swap. A build is the real test.